The public hot-fix entry class has fallen out of step with the rest of the library and no longer builds. It still calls the old manager, patch-task and skin-injector types, fields and methods, which other parts of the library no longer provide. This blocks every host app that depends on the entry points: initialising at startup, starting an update, clearing it, adding skinned views and inflating skinned layouts. Those entry points should build again and keep their current behaviour. The one visible change for callers is that starting an update now takes a `HotFixManager.TaskCallback`.

Today `HotFixApi.onCreate` gets `HotFixManager.getInstance()` and writes `application`, `callback` and `filesDirPath` onto it. When the hidden-API exemption fails, it calls `clearUpdate`, `loadDefaultSdk` and `notifyEvent`. `startUpdate` goes through `PatchTask.getInstance().start(...)` with a `PatchTask.CallbackWrapper`. The skin helpers read `SkinManager.injector` (a `SkinViewInjector`), `skinPackageName` and `isSkinLoaded()`. The other classes have been reshaped and no longer match these calls. The runtime state now lives on `SUnionSdkEE`: its `SUnionSdkRR` field is typed `HotFixCallback`, and it has an `appInfo` `PackageInfo`. `HotFixManager` is now the patch download runner, with `startTask(Context, GetPatchParam, TaskCallback)`. `FixSkinListener` uses `SkinManager.getInstance()`, with `useDefaultSkin`, `context`, `skinResources` and `listeners`. So this class is the one left pointing at the old names.

The member names on `SUnionSdkEE` are unclear, but their roles come through from how the other classes use them. `SUnionSdkQQ_3` holds the `Application`, since `FixSkinListener` calls `sdk.SUnionSdkQQ_3.getResources()`. `SUnionSdkEE_2` is the files-dir path that the clear and load code joins with "/sdkPatch/". `SUnionSdkRR()` clears the update, and it runs just before `SUnionSdkTT()`. `SUnionSdkTT()` is the default-SDK load. `SUnionSdkQQ(code, msg)` raises the event, as in `sdk.SUnionSdkQQ(HotFixEventCode.HOT_FIX_FAIL, ...)`. I get the singleton through `SUnionSdkEE.SUnionSdkYY()`. I map each old call one to one onto these members, so the order of calls in `onCreate` stays the same. That order is: set the patch jar and skin file names, init `HotFixConfig`, read `appInfo`, then either run `InitTask` or take the fallback of FixInfo init, jniLibs, clear, load default and notify. `clearUpdate()` becomes `SUnionSdkEE.SUnionSdkYY().SUnionSdkRR()`.

For `startUpdate`, I could keep a thin `PatchTask`-style adapter so callers see no change in signature. But the callback type now lives on `HotFixManager`, and an adapter would only duplicate that runner. So I change the parameter to `HotFixManager.TaskCallback` and wrap it in `HotFixManager.LoggingTaskCallback`, in the same way the old wrapper was used. The application passed in is still the one stored by `onCreate`, and a null `param` still does nothing. Hosts that passed a `PatchTask.Callback` have to switch types, and I should say so to them.

On the skin side, `SkinManager.lifecycle` is an `ActivityLifecycleSkin` with `addSkinViews(activity, view, entities)`. Both `dynamicAddView` overloads keep their null guard, so they do nothing if the lifecycle has not been set up. In the layout path, `skinPackageName` becomes `packageName` and `isSkinLoaded()` becomes `isSkinApplied()`. The host layout is still inflated when no skin is applied, and the skin resources are still looked up for the identifier when one is.

Some things still need a look. `manager.runTask(new InitTask(manager))` now receives an `SUnionSdkEE`, so I have to check that `InitTask`'s constructor and a `runTask` method exist on that type. `manager.appInfo` is assigned from `HotFixUtil.getAppInfo`, which has to return a `PackageInfo` for the new field. Anything else in this class that is not touched here, such as the crash-log and config helpers, probably still builds, but I should compile the whole module to be sure.

Tests should cover these points. After `onCreate`, the `SUnionSdkEE` singleton holds the application, the callback and the files-dir path. When the hidden-API request fails, exactly one `HOT_FIX_FAIL` reaches the callback, and an exception thrown by the default load is reported as well. `startUpdate(null, cb)` starts nothing, and a real param reaches `HotFixManager.startTask` with the stored application. `dynamicAddView` is a no-op with a null lifecycle. Layout inflation falls back to the host layout id when `isSkinApplied()` is false.